The chat row holders in app.chat.ui extend a base holder from the recycler binding library, but that base is reached through the unclear names b_2, a and b_4. Anyone reading LinkMessageHolder or its sibling holders cannot tell from the code which class they extend, which method does the binding, or which field holds the view binding. The holders should read clearly against the library's descriptive names for the base holder, the bind callback and the binding field. Row behaviour must not change.

LinkMessageHolder currently imports c.a.a.b.b_2, extends it, and overrides a(int, Object). In that method it casts the item to MessageEditAction and casts the inherited field b_4 to ImageItemBaseBinding. From that binding it updates the status view on avatar, sets bottom padding on i, sets text to the message text, and attaches a click listener on background that calls bindMessageFor. The logic is fine. The problem is only that the base class, the override and the field have names that say nothing.

The other holders depend on the same base, and the library now presents it as lib.recycler.binding.holder.BaseItemHolder, with bind(int, Object) and a binding field. I am switching every holder over together: BubbleTextHolder, AlbumMessageHolder, FileMessageHolder, TextMessageHolder and the rest. If one holder keeps the old name, its @Override no longer matches anything, so it fails to compile. Renaming only the references keeps the rest of each holder the same. The casts, the padding rule that picks horizontal padding for positions 0 and 3, and the click handlers all stay as they are. The odd child name i stays too, because it belongs to the generated binding classes and not to this library.

To check this, I want every holder to compile against BaseItemHolder and to have no leftover reference to b_2, a or b_4. A simple adapter test could bind a MessageEditAction at position 0 and at another position. It should confirm the bottom padding, the text, and that tapping the background still opens editing for that message. I also still need to check any adapter code that calls a(...) directly on holders.